In the training question list, "select all" and "invert selection" tick the checkboxes on screen, but the chosen items are not actually registered. The next action on the selection then sees the wrong items or none. The selection used by those actions must always match the ticked boxes. Reloading the list should also start again from the first page.

In MyTrainQuestionList, tapping a row flips the checkbox and updates both ShowTrainAdapter.isSelected (keyed by position) and selectItems. The select-all and inverse methods only write to the map and then call notifyDataSetChanged, so selectItems drifts from what the user sees. I'll fix this in the bulk methods themselves rather than rebuilding selectItems from the map at the point of use. That keeps the map and the list in step, as the row-click handler already does.

For inverse, each row that becomes ticked adds allResoult.get(i), and each row that becomes unticked removes it. Removal probably relies on reference equality, which holds because the entries all come from allResoult. For select-all, I replace selectItems with a copy of allResoult instead of adding row by row, so rows that were already ticked are not added twice. The forum and assistant lists have the same pattern and need the same fix.

Separately, doShowList should reset page to 1 before it reloads. A refresh after paging would probably otherwise fetch from a later page.

Tests should check three things: after select-all, selectItems equals allResoult; a following inverse empties it; and a single tap followed by inverse leaves exactly the other items.